The persons screen's sheet opener depends on two separate helper classes with long, unclear generated-style names, one per variant, that exist only to forward captured values into the sheet content. That makes it hard to see which sheet each variant shows, and it ties the opener to classes we would rather not keep around. I want the opener to state directly what it shows: variant 0 opens the empty person form, and any other variant opens the contacts picker. Behaviour must stay exactly the same.

Right now `invoke` switches on `variant` and passes `yekanBottomSheetManager.show` a `composableLambdaInstance` built around `PersonsScreenKt$PersonsScreen$10$1$1$1$1` or `PersonsScreenKt$PersonsScreen$9$1$1$1`. Each wrapper takes `state`, `personViewModel` and the sheet manager. You cannot tell what a wrapper renders without opening its class. The names are unclear and they are the only thing coupling this opener to those classes.

I plan to replace each wrapper with an inline Composer/Integer lambda. It calls the sheet composable straight away: `PersonsScreenKt.PersonFormSheet` with a null person for case 0, and `PersonsScreenKt.ContactsPickerSheet` for the default case. The form also gets a fresh `mutableStateOf(null)` with structural equality. I keep the keys -730811273 and 722684468 and the tracked flag as they are, so composition identity does not change. I pass 0 as the changed mask. The result is cast to `Function2` to satisfy `show`'s parameter type. Before I delete the wrapper classes, I still need to check whether anything else uses them. `PersonDetailSheetOpener` gets the same treatment, passing its captured `person` to `PersonFormSheet`. The argument order has to match the composables' signatures exactly, and the form and picker order their parameters differently.

Tests should pin down three things. Variant 0 shows the person form with no person preselected. Any other value, not just 1, shows the contacts picker. Both sheets receive the same view model, state and manager that the opener captured.